The wishlist repository's method signatures use unclear one-letter types (b and y<BooksResult> from the c1.a package), so nobody reading them can tell what add, remove and load return. They should plainly return the RxJava Completable and Single types, so callers know what they subscribe to.

Right now WishlistRepository declares removeFromWishlist and addToWishlist as returning b, and loadWishlist as returning y<BooksResult>. All of these come from the unclear c1.a package. The implementation, WishlistRepositoryImpl, and WishlistRemoteSource with its implementation use the same names. The load chain calls .g and .k, which are in the flatMap and map positions. These are really RxJava's Completable and Single. I'll import io.reactivex.Completable and io.reactivex.Single and write flatMap and map by name. Wrapping or aliasing the old names would only keep the confusion alive.

The interface can't change alone. The repository implementation and both remote-source files have to move with it, or the overrides stop matching. The WishlistApi return types probably need a look too. Behaviour should not change. Add and remove still go straight to the remote source. Loading still passes each page through createBooksResult and mapBooksToDomain and carries the total along. A test should pin down that loadWishlist emits a BooksResult with the response's books and total, and that add and remove complete.